The money screens (deposit details, deposit rows, the withdrawal form) refer to colours and margins by names that the shared ID holder classes don't define, so they can't build. Those names need to exist and point at sensible theme attributes, colour resources and dimensions, so the screens compile and take on the app's theming.

DimenIds today holds only raw numeric resource IDs such as dimen_z and dimen_z0. The money screens call things like requireContext().resolveColor(DimenIds.buttonText) and expect names such as accentColor, primaryActionColor, iconTint and fieldMargin. None of these exist, so the references fail. Rather than add more hardcoded integers, I'll point each name at a real resource: com.lanrevex.R.attr.colorAccent and colorPrimary, android.R.attr.textColorPrimary and textColorSecondary, the money_* colours and the money_* dimens. That way the IDs stay correct if resources are renumbered.

The catch is that this mixes kinds. Some fields are theme attributes that must be resolved through the theme. Others are plain colour or dimen resources. The callers must use the matching lookup for each, and I still need to check that resolveColor does this correctly for an attr. The money_* colours, dimens and the arrow anims also have to exist in com.lanrevex resources. AttrIds and ColorIds get their own matching entries, and the ButtonConfig callers move to buttonText and click. A test should check that each screen inflates and that buttonText resolves to the theme's primary colour.